Several activity files have untidy import blocks. The FileUtils or AssetsUtils import sits ahead of the R import, out of order with the other com.tordalia.tordalia imports, and a stray extra blank line follows the imports. These files should be brought into consistent ordering and spacing so imports read predictably and formatter runs stop producing noise.

In this file the import of com.tordalia.tordalia.utils.FileUtils comes first in the project group, before R, base.BaseActivity, bean.RecLastestPeopleBean and net.RequestManager. That breaks the alphabetical order the rest of the group follows. After java.util.List there are two blank lines before the class Javadoc instead of one. The same pattern shows up in the sibling activities: FileUtils or AssetsUtils is misplaced and an extra blank line sits before the comment. It looks like a shared leftover, probably from a rename or a package move.

I move FileUtils down so it sits just before utils.UIUtils, and I drop the extra blank line. This is purely cosmetic. The set of imports does not change, so nothing about behaviour or compilation moves. I leave the third-party imports (xutils, jsbridge) where they are, even though they are not strictly sorted, to keep the change small. There is nothing meaningful to test beyond the project still building.